Two problems in the edit forms. On the PAM form, when one PA has no detailed text it rightly gets no column, but the head row then no longer lines up with the grid below it. The head row should have exactly as many columns as every other multi-column grid on the form. Separately, collapsing the tree folder that holds the currently shown leaf, such as UA3_S1, should leave that leaf's form on screen with the user's typed text intact, not switch or reset it.

For the PAM form, a PA without detailed text is skipped when the grid columns are built. The head row is probably sized by a different rule, perhaps the full PA count, so its GridLayout column count drifts from the body's. The fix is to make the head row count columns the same way the body does. Collapsing should not lead to a new form being built. The tree's collapse or selection handling probably treats the collapse like a change of selection, rebuilds the form or empties it, and so loses the typed text. The shown form should only change when a different leaf is really picked. Both causes still need a look in the code.

I test the layout itself rather than the labels. A recursive walk over jPanel1 gathers the column count of every GridLayout that has more than one column. For the case of one PA with detailed text and one without, all gathered counts must match, and the test expects them to be exactly 3 and 3. Single-column grids are left out so that plain stacked panels do not add noise.

The second test selects UA3_S1 and types into the first UA3 cell. It then collapses the parent of the selection path and checks that app.form is still 2002 and the text is kept. The cells are read from VectorUA3Aux, so the test catches both a form switch and a rebuild that wipes what the user typed.